The status, trade, priority and common-observation mappers fill their domain models with inconsistent parameter names such as uniqueId/id, nameTranslationFallback/title and translations/translationData. These no longer match the shared Translatable shape the domain models now use, so the mappers need to line up. The status mapper should also stay internal to its module.

Today StatusTranslationEntity.toStatusData builds StatusData with uniqueId, nameTranslationFallback and translations. StatusData now declares uuid, fallback and translatedItems, with the last two overriding Translatable. So the named arguments have to follow: uuid from statusEntity.uniqueId, fallback from nameTranslationFallback, and translatedItems from the mapped translation entities. Color parsing through ColorUtil.parseColor and the isDeleted and isEnabled fields stay as they are. StatusData is internal, so a public extension that returns it would expose an internal type. That is probably a compile error, so I mark the mapper internal too, as the trade and priority mappers already are.

The same renaming applies to the trade, priority and common-observation mappers, for example projectUuid becoming projectId and tradeScopeUid becoming tradeId. Since translatedItems is now typed as List<TranslatedItem>, I should check that toTranslationData returns something compatible. A test should map an entity and assert that uuid, fallback, translatedItems and the parsed color come through.